The child selection screen's Moxy view inherits the shared MessageView contract, so it carries message and loading methods it does not all need and takes their state strategies from elsewhere. It should declare only the loading commands it actually uses, with explicit replay behaviour.

Today ChildSelectionView extends both MvpView and MessageView, so its loading calls come from the shared interface and follow whatever strategy MessageView gives them. That interface also seems to bundle other message methods; SearchResultsView overrides showLoading from it, which confirms loading lives there. I want this view to stand on MvpView alone and declare showLoading and hideLoading itself, both under ReplaceByTagStrategy with the tag "loading". The shared tag means only the most recent of the two is kept and replayed when the view reattaches, so a stale spinner cannot come back.

Dropping the interface means any fragment or activity implementing ChildSelectionView that overrides other MessageView methods would no longer compile. Its presenter probably calls some of them too, so both still need a look. A test should check that after showLoading then hideLoading, a reattached view receives only hideLoading.